The generated binding classes declare their constructors in terms of a project-local `binding.runtime.BindingComponent`. They should instead take the standard AndroidX `DataBindingComponent`, so the bindings fit the library runtime's type and callers can hand in the component type the framework provides.

Right now `FloatingToolbarBindingImpl` imports `binding.runtime.BindingComponent` and takes it as the first constructor parameter, `bc`. The same pattern repeats across many sibling bindings: `ScrollBinding`, `NoticeBinding`, `StatusBinding`, `ListBinding`, `LinkLayoutBindingImpl`, `SettingsRowsBindingImpl` and others. The need is to standardise every binding on `androidx.databinding.DataBindingComponent`. Changing one file alone would leave mismatched signatures, so the swap has to be consistent across all of them. It is not a shim or an adapter.

For this file the job is mechanical. I replace the import and the parameter type and leave the parameter name, view arguments and view-index setup alone. The abstract `FloatingToolbarBinding` base, and the other base classes it mirrors, probably need the same type change so the super call still compiles. Any place that builds these bindings still needs a look. So does whether the old runtime type can then be deleted. The real check is that the project compiles with no leftover references to `binding.runtime.BindingComponent`.